The audio startup code in the live view builds the player buffer size into a variable with an unclear short name, and it copies the audio length into a second local whose name suggests a channel mode it is not. Readers misread what gets passed to the audio init, so the naming should say what the values are, with no change in behavior.

Right now the code works out the player buffer size into `bfm`. For a device that is neither NVR nor hybrid, it uses `mLiveLib.audioLen` when that is at least 800 and 8000 otherwise. For NVR or hybrid devices it always uses 4096. It then copies `mLiveLib.audioLen` into `ChMode` and passes both to `mLiveAudio.init` along with `loginChannel` and `audioSubChannel`. The comment above already calls the first value the buffer size, but `bfm` doesn't say that. `ChMode` is worse, because it implies a channel mode when it is just the audio length.

I'll rename `bfm` to `bufferSize` to match the comment. I'll drop `ChMode` and pass `mLiveLib.audioLen` directly, since an alias with a misleading name hides what the argument is. Both variables are probably local to this block, but I should still check that nothing further down uses `bfm` or `ChMode`. The values passed to init stay identical, so behavior doesn't change. A test would check that init still gets 8000 for audioLen 320 on an IP camera and 4096 for an NVR.